Several screens that scroll to a particular child of a scene2d group, or read coordinates off one, use verbose explicit casts to Actor. These casts are redundant clutter that hurts readability. The code should read cleanly, with scrolling behaviour unchanged.

In the hall-of-fame response handler, once currentIndex is non-negative, usersScroll.scrollTo is called. It takes the entry's Y minus half its height as the target, with the entry's height as the extent. Each of those three reads goes through a fully qualified cast to com.badlogic.gdx.scenes.scene2d.Actor around usersList.getChildren().get(currentIndex). In scene2d, a Group's getChildren() is probably typed to hold Actor elements, so get() should already return an Actor. If so, the cast does nothing but add noise. Dropping it keeps the same arithmetic and the same calls, so the behaviour stays the same.

The same pattern appears in ScoreSheet, TournamentScreen, SinglePlayerResultScreen and TabbedScreen (stage.getActors().first()), so I clean them all together. I could pull the child into a local variable, but I keep the edit limited to removing casts so the diff stays obviously behaviour-preserving. The one thing to verify is that everything still compiles. That confirms the element type really is Actor, and no runtime test is needed.